The thread-context helpers in app.context only recognise an internal element type, y9.y0_2, with unclear single-letter methods. Standard kotlinx.coroutines ThreadContextElement instances in a coroutine context are never installed on the thread or restored afterwards, so thread-bound state such as logging context leaks or goes missing. These helpers should apply and restore ordinary ThreadContextElement values, whether a context holds none, one, or several.

Right now updateThreadContext takes oldState, or folds the context through countElements when it is null. That fold gives 0, the single matching element itself, or a count. A count of zero yields NO_THREAD_ELEMENTS. A lone element has its p(context) called and that result becomes the saved state. Two or more are collected into a state object holding elements and values. restoreThreadContext walks that object's elements from last to first and calls E(value) on each. In the single-element case it folds again with FIND_ELEMENT to locate the element and hands oldState to E. Every check is against y0_2, so a real ThreadContextElement never matches.

I am switching the type to kotlinx.coroutines.ThreadContextElement and calling its real methods, updateThreadContext(context) and restoreThreadContext(context, oldState). The restore method needs the context, so both restore paths now pass the context they were given. Wrapping ThreadContextElement in an adapter that implements y0_2 would keep an unclear type alive and double the indirection, so I am removing it instead.

Counting, updating and finding have to agree on which elements count. ThreadCounter.accumulate, ElementUpdater.update and ElementFinder.findElement all need the same type check. The state object's elements array must also be typed as ThreadContextElement<Any?>. If any of these still tested for y0_2, a count of one could fail to find its element on restore. Tests should cover a context with no elements, one element and several. They should check that updateThreadContext receives the context, and that restore receives the same context and the saved value. With several elements, restore should run in reverse fold order.